On the restaurant list screen, tapping the loading footer at the bottom of the list can crash the app or open the wrong screen. The footer's position is treated as a data row, so the index can run past the adapter. The list should also avoid asking the server for the same next page more than once. This happens when the pull-up refresh and reaching the last item fire close together. Then page numbers get skipped and rows may be missing or repeated. Taps on the footer should do nothing, and each page should load exactly once.

Today the item click handler in RestaurantFrgm only checks that the position is past the two header rows and that restaurantAda is not null. It then calls getItem(i - 2). The list also shows a footer after the data rows, so a tap there gives an index at or beyond the adapter's count. That either throws or lands on something that is not a Restaurant. I'll keep the existing shape and add one more condition, that i - 2 is below restaurantAda.getCount(). The must-eat fragment and category activity need the same bound, with their own header offsets of 3 and 2. Tests should tap the position just past the last row and assert that no activity is started.

The second problem is in refreshTaskRestaurant. It increments page right away and fires a Volley request. Both onPullUpToRefresh and onLastItemVisible call it, and nothing stops a second call while the first request is still in flight. As a result, the page counter can advance twice for one scroll. I'll keep a boolean mLoading: set it at the top of refreshTaskRestaurant, and have both callers skip the call while it is true. Checking in the callers rather than returning early inside the method keeps the method's own behaviour unchanged for any other caller.

The flag has to be cleared on every outcome. It should go back to false first thing in onResponse, before the parse and adapter update, and also in onErrorResponse. Otherwise a failed request would freeze paging for good. I should still check whether any other path, such as a category change or a full reload, resets page and might need mLoading reset too. Probably that path does not go through this method.